The activity screen and the product article screen copy a picked document or image into the app cache through a static helper that belongs to a scanner UI fragment in app.ui.scanner. That couples unrelated screens to scanner UI code. Copying to cache should instead go through the project's general file utilities.

Today, when dataTypeListener is set, ActivityFragment calls DocumentFragment.copyUriToCache(datauri, activity) to get a cached File, and wraps any IOException in a RuntimeException. That pulls in an import of app.ui.scanner.DocumentFragment just for a file-copy helper. FileUtils is already imported here and offers copyToCacheFile(activity, uri). Its result exposes getPath(), so I build a File from that path and keep the same File variable. The argument order is context first, the reverse of the old helper, so I have to swap them carefully. I keep the IOException catch unchanged. That relies on copyToCacheFile still declaring IOException, which I need to confirm, or the catch block won't compile.

ProductArticleFragment uses the same helper with targetUri and needs the identical replacement. Once both call sites are moved, the DocumentFragment import here can go. I still need to check for other callers before touching DocumentFragment.copyUriToCache itself. A test should pin down that a content URI produces a readable file in the cache directory with the same bytes as the source, and that the path reaches dataTypeListener and imagePath.